Our Compose lambdas and callbacks hand back the unit result through an oddly named static, i5.p_2.a, instead of Kotlin's standard Unit.INSTANCE. That obscures what these functions return, makes the code harder to read and search, and ties every lambda to an unclear internal holder. ThemedTextLambda and the other lambdas and callbacks in the location, login and related screens should return Kotlin's standard unit value directly. Behaviour must stay the same: identical text, colours, icons and control flow.

ThemedTextLambda switches on its mode. Cases 0 and 3 draw "إلغاء" with theme.A, cases 1 and 2 draw "موافق" with theme.a, and the icon branch casts its scope to C.d_2 and draws through l2_2.a. Every branch finishes with return i5.p_2.a. That value is clearly meant to be the function's unit result, but nothing in the name says so. The same line closes LanguageSelector, SubmitAction, EmptyCallback, the setter lambdas TextChangeLambda and StateCallback, and many composable content lambdas. EmptyCallback's doc comment even states that it returns i5.p_2.a.

I'm replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import to every file that changes. I'm not adding a local constant or a helper. That would just be a second alias like the one I'm removing, and Unit.INSTANCE is what callers expecting a Kotlin function result already compare against. The return type of these methods is still Object, so signatures and the v5 interfaces don't change. EmptyCallback's comment needs updating so it matches the new return. Any class I miss keeps working as long as i5.p_2.a still exists. That holder probably becomes unused once every file is converted, but I'll check that before deleting anything. A project-wide search for i5.p_2.a should come back empty before I finish.

The composition logic stays untouched: the skip paths that call composer.V(), the draw calls and the mode dispatch are all left as they are. There is one risk to watch. If some caller checks the returned value by identity against i5.p_2.a, the switch would break that check, so I want to confirm that i5.p_2.a and Unit.INSTANCE are the same object, or that no caller compares them. A test should invoke ThemedTextLambda in each mode, along with EmptyCallback.a() and a setter's k(value), and assert that each result is Unit.INSTANCE. For the setters, the test should also confirm that the state still receives the value.